The write-content screen still binds to the old presenter type. Meanwhile the app is moving each screen onto view models owned by the base activity. The write screen's binding needs to accept the content view model so the activity can hand over its view model directly. It also needs to work with generic variable binding.

Today WriteContentBinding keeps a protected mPresenter typed as ContentPresenter, and its abstract setPresenter takes that type. The new WriteActivity extends BaseActivity<WriteContentBinding, ContentViewModel> and calls binding.setPresenter(viewModel), so that call cannot compile until the binding takes a ContentViewModel. The same split between presenter and view model runs through the read, splash, store and home bindings. The cause is the type, not the shape of the binding, so I am only swapping the import and the two type references. I am keeping the field and setter names (mPresenter, setPresenter) so that the generated implementation and the existing layout variable names stay valid.

WriteContentBindingImpl has to follow with the same type in setPresenter and in executeBindings. It also gains setVariable, which routes ids 15 and 6 to setText and setPresenter, because a generic base activity probably sets variables by id. ContentFactory has to produce ContentViewModel as well. A test should confirm that setVariable with the presenter id stores the view model and returns true, and that an unknown id returns false.